The name prompt builds its dialog through an unclear, single-letter builder API (android.support.v7.a.ab with a, b, c methods). This makes it hard to tell which call sets the title, the view or the buttons. It should use the readable AppCompat AlertDialog.Builder calls, so the dialog's behaviour is plain to maintainers.

NameInputClick.onClick builds a dialog through android.support.v7.a.ab. It passes the your_name string to a(String), the EditText to b(View), "OK" with NameSaveDialogClick to a(String, listener), "Cancel" with NameCancelDialogClick to b(String, listener), and then calls c(). The same letter names stand for different things depending on their arguments, so the code is hard to follow. Going by the AppCompat builder these calls line up with, I'll write them as setTitle, setView, setPositiveButton, setNegativeButton and show. I'll build the dialog with android.support.v7.app.AlertDialog.Builder, the name the main activity already imports. WeekSettingDialogClick and CountdownTicker are being moved to the same builder, so the listener classes stay consistent.

The behaviour should not change. The input is still a plain-text EditText, and it is prefilled only when activity.userName is neither null nor empty. Both button listeners stay as they are. I should still check that NameSaveDialogClick and NameCancelDialogClick implement DialogInterface.OnClickListener, because setPositiveButton needs that. A test should open the prompt with a null name, an empty name and a saved name. It should confirm the title, the prefill, and that OK saves the text while Cancel does not.